The click listeners wired up on the Dictionary screen have names that don't say what they do. The recent tab is handled by something called a "clear" listener. The clear-recent button gets a bare "click" listener, and the favourites tab a generic "tab" listener. The back button uses a class with a trailing "2" because the plain name belongs to the result screen's back button. Reading the activity, it is easy to mistake which handler does what. I'd like every listener on the Dictionary screen, and its neighbours, to be named for the view or action it serves, with no change in behaviour.

In the Dictionary activity's setup, each view gets its own listener object constructed with the activity. The names are misleading. recentTab is bound to DictionaryClearListener, and the comment in DictionaryHistoryObserver says that class sets showingRecent before observing history, so it really switches to the recent tab. clearRecent, the button that actually clears, is bound to the generic DictionaryClickListener. favouritesTab uses DictionaryTabClickListener, which does not say which tab. The back button uses DictionaryBackClickListener2, because DictionaryBackClickListener already belongs to DictionaryResult's back button.

I want to rename rather than restructure. I could fold these into lambdas or one dispatching listener, but the project's pattern is one small class per click target, and other screens follow it. So I keep the classes and give each a name for its target: DictionaryRecentTabClickListener, DictionaryFavouritesTabClickListener, DictionaryClearRecentClickListener and DictionaryVoiceClickListener. For the back button, I first rename DictionaryResult's listener to DictionaryResultBackClickListener, which frees the plain DictionaryBackClickListener name for this screen. Both renames must land together, or two classes would briefly share one name, or the Dictionary activity would pick up the wrong constructor type.

The same kind of cleanup applies next door. DictionaryResult's tab listeners get names for what they show: definitions, examples, antonyms, and the favourite toggle. VoiceScreenDetails' copy button gets a copy-named listener. Subscription's background tap, which the comment says goes nowhere, gets a no-op name. The class bodies stay as they are. Only class names, constructors, imports and the one comment in DictionaryHistoryObserver change. Any other reference, such as another file, a ProGuard rule, or a reflective lookup that still uses the old names, needs a search before I finish, because the compiler will catch the Kotlin and Java references but not strings.

Behaviour should be identical, so the check is mostly that the project builds and every view keeps its handler. A useful test performs a click on each Dictionary view. Tapping recentTab should still make history updates show, through showingRecent. clearRecent should still clear, and back should still leave the screen. On DictionaryResult, the definitions tab should still be selected first through callOnClick.